In WebViewActivity, two spots hold values in one-use local variables that add noise. The web settings are stored in a throwaway variable just to open a `with` block, and download cookies sit in a `var` that is never reassigned. This is a cleanup: tidy both spots without changing behavior.

In setupWebSettings, webViewSettings holds webView!!.settings and is used only as the receiver of the following `with` block. In the download setup, cookies is declared with `var`, read once into addRequestHeader("cookie", ...), and never reassigned. So the `var` is misleading, and both locals only add a name. I inline both: `with(webView!!.settings)` directly, and the CookieManager.getInstance().getCookie(url) call passed straight into addRequestHeader. The other option is to keep the cookie local and change it to `val`, but since it is read only once, inlining reads just as clearly.

Behavior stays the same. The non-null assertion on webView still runs at the same point, and getCookie is still called once, after setMimeType and before the User-Agent header, with the same url. Header order and the User-Agent header are untouched. No other file needs to change. There is nothing new to test. Existing download and settings behavior, if anything covers it, should still pass unchanged.